Downloading a cloud recording gives the user no visible progress. The download dialog helper in ApplicationUtils returns an empty DownloadBean with no dialog or views, so there is nothing to show. It should return a real dialog with a progress bar and text for progress and size, ready for the caller to show.

Today createPersentDialog in ApplicationUtils ignores the activity it receives and returns a bare new DownloadBean. Its doc comment says it is the download dialog, not shown yet, but the bean's dialog, progressBar, process and size stay null. Any caller that shows the dialog or updates progress would probably fail on a null, or simply show nothing. I'll build a plain Dialog on the activity, request FEATURE_NO_TITLE before setContentView, which has to come first, and inflate layout_download_dialog. Then I look up progress_bar, tv_process and tv_size and store them on the bean. I leave it unshown, as the comment says, so the caller decides when to show and dismiss it.

The layout and those three ids need to exist in resources, and DownloadBean needs these fields, so both still need a look. A test in the cloud recording download flow should check that the dialog appears and its progress and size text update as bytes arrive.